Building a `CheckTicketCallBack` means passing a second `CaptureActivityAccess` argument, and callers always pass `null` because it is never used. The callback should be built from the capture activity alone, so the call sites in the scan flow read plainly and carry no dead parameter.

Today `CheckTicketCallBack` has a private constructor that takes only the `CaptureActivity` and stores it as `activity`. It also has a public two-argument constructor that takes a `CaptureActivityAccess` as well, ignores it and delegates to the private one. In `CaptureActivity`, both the scan-result handler and `onRefreshLogin` build the callback with `new CheckTicketCallBack(this, null)`. The second argument does nothing, and the `null` suggests it matters when it does not. The two-argument overload exists only because the single-argument constructor is private.

The simplest fix is to make the single-argument constructor public and delete the two-argument one. Then both submit calls in `CaptureActivity` pass only `this`. I won't keep the old overload as deprecated, because it adds nothing. Other callers may still use the two-argument form, and removing it breaks them at compile time, so I still need to check the rest of the project. A test should confirm that the callback still stores the activity and stops its progress dialog when a ticket check finishes.